In the H717 video dialog, the plus and minus buttons for the rocket distance do change the value, and the slider moves with them, but the number shown on screen is written to the wrong label. The helix article text gets overwritten with the distance, and the actual distance readout never updates. The distance label should follow each button press, in the same compact "NNm" style as the rest of the dialog, and the helix article text should be left alone.

Right now each of the four distance step handlers clamps roketDistan between 10 and 150, calls listener?.setRocketDistance, and sets distanBar's progress to roketDistan minus 10. Between those two steps it writes "$roketDistan m" into the TextView looked up as R.id.helixArticle. That id is the wrong target, probably a copy-paste slip. The label next to distanBar, distanValue, never changes when the buttons are used, and the helix article text gets clobbered. The handlers come in two matching pairs, increment and decrement, at two places in the fragment, so all four need the same fix.

The fix is to point each handler at R.id.distanValue instead of helixArticle. I'm also changing the format to "${roketDistan}m", with no space, which I believe matches how distanBar's change listener formats the value. I still need to confirm that distanValue exists in this dialog's layout, and that the seek bar listener really uses that format. Otherwise the label would look different depending on whether the slider or the buttons moved it.

The bounds logic stays the same. Pressing at 10 or at 150 is still a no-op, so the label is not touched there either. Setting progress on distanBar may fire its own listener and write the label again, which is harmless. A test should check that pressing plus and minus updates distanValue to the new value with the "m" suffix. It should also check that helixArticle keeps its original text, and that the label holds at both limits.